The interstitial's exit-button handler reads host fields called `closeType` and `adId`. These names hide what the values are: the first is the page the dialog shows, the second is the id that tells one ad instance from another. Readers misjudge the "exit" check and the broadcast suffix. The names should say what the values are, and behaviour should stay the same.

Today the exit listener checks whether the host's `closeType` equals "exit". If so, it logs a click event, adding the package name when `adData` is present. When an app context exists, it sends a broadcast whose action ends with the host's `adId`. All of this sits inside a try, so an exception skips dismiss and is only logged. The string compared is really the page identifier, and it is also what gets logged. The broadcast suffix is the per-instance unique id that receivers match on; other screens already carry a `uniqueId` taken from the "unique_id" intent extra. I am renaming the host fields to `page` and `uniqueId` and pointing every reader at them. I am not adding aliases, because two names for one value is what confuses people now.

The host class has to rename its fields. `NoClickListener` reads the same two fields and has to follow. Any other readers still need a look, or the build breaks. The control flow here stays as it is. A test should check that with the page set to "exit", the logged event carries that value. It should also check that the broadcast action is the package name plus ".interstitial.exit.clicked:" plus the unique id.